RecommendFriendShareMapperFactory and its sibling mapper factories use the opaque names dagger.internal.e_2, r_2, s_2 and h_2 for their annotations and factory interface. They should use Dagger's real annotation and Factory types, so the classes read clearly and line up with what Dagger expects.

Right now RecommendFriendShareMapperFactory has three annotations, e_2, r_2 and s_2, and implements h_2<RecommendFriendShareMapper>. It has a holder class that lazily creates one shared factory, and each get() still builds a new share mapper. Nothing in these names says which Dagger types they are meant to be. In the sibling factories the same four names sit in the same places, so they map one-to-one to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I plan to write the fully qualified names inline, as the mapper package already does, instead of adding imports. Only the viewmodel factory uses imports.

The InstanceHolder singleton and the body of get() stay as they are, so runtime behaviour should not change. The renamed sibling factories in the mapper and viewmodel packages have to change in the same step. I should probably also search for any remaining uses of the short names and check that the real Dagger types are on the classpath. A test only needs to confirm that the module compiles, that the class is assignable to dagger.internal.Factory, and that get() still returns a new instance on each call.